The ads-policy bottom sheet on the privacy screen is still built on a home-grown sheet dialog, binding type and helper classes. These no longer match the click actions, which now expect a Material `BottomSheetDialog`, or the current binding field names. Tapping the ads-policy entry should open a Material bottom sheet over MainActivity, about 80% of the screen height, with working close and consent-form buttons. Close should dismiss the sheet. The consent button should follow the stored consent state: it dismisses when privacy options aren't required and shows the consent form when one is loaded.

Today `showPolicyDialog` builds a `SheetDialog` and sets its behaviour through public fields: `cancelable`, `canceledOnTouchOutside`, a hand-made `SheetCallback`, and `edgeToEdgeEnabled`, which it reads from the theme twice in a row. It inflates `dialog_privacy` into a `LayoutBinding` and looks up `DisplayManager` through `ServiceLookup`, after reading a `ContextHelper.lock` that nothing uses. It validates values with `RuntimeChecks.checkValue(name, value)`. The two buttons get listener objects whose names, `DialogUtils$policyDialog$1$1` and `$1$2`, are unclear and don't line up with the action classes the package now has.

The immediate cause is a type mismatch. `PolicyDismissAction` and `PolicyConsentAction` take a `BottomSheetDialog`, and the listener interfaces now live in `listeners`. The generated consent binding exposes the buttons as `closeButton` and `consentButton`, not `btnClose` and `btnConsentForm`. Its base type is probably `DataBinder` rather than `LayoutBinding`, which still needs a check against `BindingUtils.inflate`'s return type. `FragmentPrivacy` is moving to the same naming (`privacyPolicyText`, `adsPolicyText`) and to a typed `BaseFragment`, so this entry point has to follow.

I could keep the custom sheet and adapt the actions to it. But the actions are already written against the Material class, and the behaviour I want to test is "a real `BottomSheetDialog` is showing". So I'll switch to `BottomSheetDialog` and use its public setters, `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. That makes the manual `SheetCallback` unnecessary. It also makes the duplicated edge-to-edge reads unnecessary, because the Material dialog handles both itself. `ContextCompat.getSystemService` replaces the service lookup, and the unused lock goes. For null checks I'll use `Intrinsics.checkNotNullExpressionValue`, whose argument order is value first, then message. That is the reverse of the old helper, so every call site has to swap.

The ordering constraints stay. Feature 1 (no title) has to be requested before any content is set, once through `getDelegate().requestWindowFeature(1)` and once directly on the dialog before `setContentView`. I'm keeping both calls rather than deciding now that one is redundant. The height logic is unchanged: read display 0 from `DisplayManager`, fall back to 700 px if that fails, and set `params.height` to 0.8 of the result, so 560 px in the fallback case. `show()` stays last, after content, height and handlers are in place. I need to confirm that the renamed binding fields still map to the XML ids `btnClose` and `btnConsentForm`, because a test would find the views by those ids.

Beyond this file, the two action classes need their imports pointed at `listeners.ActivityDialogListener` and the Material dialog. The consent action's failure listener, which currently uses `r0_2`, also needs correcting. `FragmentPrivacy` needs the renamed click targets so the ads-policy entry actually calls `PolicyDialogs.showPolicyDialog`.

A Robolectric test should seed the consent preferences, open MainActivity, and go to the privacy screen through the drawer. First, it should check that the privacy-policy link fires an ACTION_VIEW intent for `privacy_link`. Then it should tap the ads-policy entry and assert that the latest dialog is a showing `BottomSheetDialog` containing `btnConsentForm`, and that `btnClose` dismisses it. With the options status set to not required, the consent button should dismiss the sheet and log a debug line ending in "code: 2" under `consentFormTAG`. With the options required and a form available, tapping it should leave an `AlertDialog` showing.